The upload video preview screen sets up its status bar and its tag-grid spacing through helpers named `g.l.a.f.a` and `g.l.a.f.b`, called as `a.m`, `a.o` and `b.a`. These names say nothing about what they do. Other screens are moving their status bar setup onto one shared helper. This screen should follow that approach, and its dp-to-pixel conversions should go through a clearly named utility. The screen should look and behave exactly as it does now.

In `onCreate` the activity calls `a.m(this, background color, 0)`, then `a.o(this, true)`, before it inflates the binding. The call order and arguments suggest these set the status bar color with zero alpha and turn on light status bar icons. The matching calls in the lock, preview and feed activities are being changed to `QMUIStatusBarHelper.setStatusBarColor` and `setLightStatusBar`. Those take the same (activity, color, alpha) and (activity, boolean) shapes, so I'll map `a.m` to the color setter and `a.o` to the light-mode setter, keeping the arguments. With alpha 0, the helper's blend factor is 1, so the background color is applied unchanged. I should still check `setLightStatusBar` in the new helper to confirm that passing true gives dark icons, as this screen expects. In `init`, the `GridSpaceDecoration` receives six `b.a(this, n)` values: 15 everywhere except one 3. These read as dp-to-px conversions, so I'll switch them to `DensityUtils.dp2px` with the same values in the same positions.

I'm not touching the rest of the file. I also need to confirm that `lib.util.DensityUtils.dp2px` exists with a (Context, int) signature and rounds the way the old call did. If it truncates differently, spacing could shift by a pixel. A test should check that the status bar color equals `R.color.background` and that the light-status flag is set after `onCreate`. It should also check that the decoration offsets match 15dp and 3dp converted at the device density.